MainActivity still builds its font wrapper, ad request and consent request parameters from helper classes with opaque names (H2.b_2, H2.d_2), and takes its consent update listeners from the loose `consent` package. The same kind-tagged helpers and the UMP consent callbacks now exist under readable names in the app's own packages, so MainActivity should use those. Every call must behave exactly as before: the same kind numbers and the same arguments. This matters because a reader of the start-up and consent flow should be able to tell what each object is for.

Today MainActivity makes several small multi-purpose objects. It calls H2.b_2(4, loadFont) to wrap the loaded typeface for I0.o_2, and only when loadFont is non-null. It calls H2.b_2(5, 0.toByte()) inside the Q2.f ad request passed to addView.a. It calls H2.d_2(requestBuilder) to build the consent request parameters. In the consent flow it creates ConsentUpdateSuccessListener(consentManager, this, deferredTask) and ConsentUpdateFailureListener(0). These are kind-dispatched classes: the constructor's kind fixes what value holds, and a method meant for another kind throws ClassCastException. So the integer tag is the behaviour, not a detail.

The plan is to switch each construction to its readable counterpart with identical arguments. ObjectAdapter replaces H2.b_2 with kinds 4 and 5. DelegatingHandler replaces H2.d_2. From app.consent.ump, ConsentContext takes the success listener's (manager, activity, callback) triple and UmpCallback takes the failure listener with kind 0. I could split the kinds into one class per purpose, but that would touch every other caller of these types. For this file a straight swap keeps the behaviour provably the same. The imports change to match. The old `consent` listener imports go away, and ConsentLoadHandler and ConsentManager stay.

The surrounding logic stays as it is. With no consent information, no update is requested and neither listener runs. The e flag is still written while holding the lock on consentInformation.d. The font wrapper stays null when the font fails to load. The new classes are final. If anything in the project subclasses the old types, it probably needs a look, though MainActivity only constructs them. I also need to confirm that the kind numbering in ObjectAdapter and UmpCallback matches the old classes, so that 4, 5 and 0 still pick the same branches.

A test should pin down three things. The typeface wrapper, the ad request and the consent request parameters come out the same as before. The consent success and failure listeners are still invoked as before, and still not at all when consentInformation is null. A failure listener built with kind 0 handles an update failure without a ClassCastException.